The game-end coin dialog tests only open the dialog from a plain activity, so they never cover a game whose container says it is a high-reward-coin game. That leaves one path unchecked: a high-coin game where no ad is available and the player taps the "get now" video button. The player should still receive their coins once the countdown finishes, and the listener should report the expected amount (10). I want a test that pins this down, so a later change cannot quietly stop paying players in that situation.

Today `openGameEndDialog()` always calls `MGCDialogUtil.showGameCoinDialog` with the test `activity`, waits until the coins are quoted, and returns the dialog. Because the context is always the bare activity, the dialog never sees a game container, so any behaviour that depends on the game's app config, such as the high-reward-coin setting, goes untested. The dialog probably finds the container by checking whether its context is an `ILetoContainerProvider`. That is how I plan to hand it one, but I still need to confirm it in the dialog code.

I don't want a mocking framework or a change to production code just to inject config. Instead I'll add a small private `HighCoinGame` class that extends `ContextWrapper` around the activity, implements `ILetoContainerProvider`, and returns a real `ApiContainer` whose `getAppConfig()` has `setHighrewardcoin(1)`. Wrapping the activity keeps resources, theme and looper behaviour the same as in the existing tests. Then I'll make `openGameEndDialog` take a `Context` and keep the no-argument version delegating to it with `activity`, so the existing tests stay as they are.

The new test, `aHighCoinGameWithoutAdsGrantsTheCoinsOnGetNow`, opens the dialog through the wrapper and clicks `R.id.leto_video`. It then reuses `waitForCountdown` and idles the main looper for three more seconds to let any delayed grant run. Finally it asserts that `exit[1]` is 10. The test must not depend on an ad ever loading, because the point is the no-ad path. If the countdown helper or the fixed idle time proves flaky, those are the places to look first.